The theme code in ThemeResolver still does its null-parameter checks through the project's own app.runtime.Checks helper. Other files use two different Checks classes, with the name passed before the value. The codebase should use one standard null-check mechanism everywhere, so the checks behave the same and the duplicate helpers can be retired.

Right now isNotNightMode and getThemeResId in ThemeResolver call Checks.checkNotNullParameter("context", context) from app.runtime. That helper takes the parameter name first and the value second. Elsewhere the same idea lives in app.util.Checks, through checkParameter, and in app.common.Conditions. Keeping three homegrown variants invites mistakes with argument order and leaves these classes pointing at helpers I want to drop. I'm switching every call site to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its order is value first, then name, so each call that passes a name has to have its arguments swapped, not just renamed.

The name strings, such as "context", stay the same. The night-mode masking and the default theme id don't change. The other theme and translate classes need the same import swap and argument reordering. This includes checkNotNullExpressionValue, while areEqual and the plain checkNotNull calls keep their argument order. After that, nothing should import the old helpers. A test should pin down that a null context still throws, that the message names "context", and that ordinary results are unchanged.